The four date helpers in WeekDataView (getWeek, getDate, getStartTime, getEndTime) name their integer parameter `today`. It is really an offset in days from the current date. The name misleads readers and callers. For example, `today==1` reads oddly when it means "tomorrow". Rename the parameter so it describes what it holds, and keep the behaviour of these public methods exactly the same for every input.

Each of these methods takes an int called `today`. The method either compares it directly: getWeek returns "今天" for 0 and "明天" for 1. Or it passes it to `calendar.add(Calendar.DATE, today)` to move from the current date before formatting. The formats are "E" for the weekday, "MM月dd日" for the date, and "yyyyMMdd" plus "000000" or "235959" for the start and end stamps. So the value is always a number of days relative to now, and `today` describes it wrongly. The javadoc above getWeek already talks about "offsets 0 and 1", which makes the mismatch obvious.

I'll rename the parameter to `dayOffset` in all four methods and update every use inside them. I'm not touching the logic, the formats or the fixed labels. A Java parameter name isn't part of the call signature, so callers and subclasses compile unchanged and no other file needs editing. Renaming the methods themselves would ripple out to callers, so that's out of scope. Negative offsets and values above 1 behave as before, since `Calendar.add` receives the same number. Existing tests, if any, should pass untouched. A useful pin would check that offsets 0 and 1 return the fixed labels. It would also check that getStartTime and getEndTime for a given offset share the same yyyyMMdd prefix and end in 000000 and 235959 respectively.